The forgot-password reset screen's password watcher cannot work against InputValidator. It reads the two password inputs, the indicator view lists and the request guard as plain fields, under the same names the set-password screen's AccountViewModel uses. InputValidator does not offer them in that form. The watcher should compare the two entries and reset the indicator rows on this screen exactly as it does on the set-password screen. Existing Kotlin callers of InputValidator must keep working unchanged.

Today InputValidator holds the two entries as `password` and `passwordAgain`. `guard` is a getter-only property, so Java sees it only as a method and not as a field. The indicator lists are `lateinit` properties named `pwdIndicators` and `pwdAgainIndicators`. The password watcher, now written against `ObservableField` and `get()`, reads `passwordField` and `passwordAgainField` straight off the model. AccountViewModel exposes `passwordField`, `passwordAgainField`, `passwordViews` and `passwordAgainViews` as public fields. InputValidator needs the same shape so the reset watcher can read it the same way, and I expect the same goes for a field read of `guard`.

I don't want to rename `password` or `pwdIndicators`, because Kotlin code, and probably binding layouts, already use those names. So I add `@JvmField` aliases. `passwordField` and `passwordAgainField` must be the same `ObservableField` instances as `password` and `passwordAgain`, not copies, or the watcher would read values the UI never writes. `guard` becomes a `@JvmField` pointing at `requestGuard`. For the views, the real storage moves to nullable `passwordViews` and `passwordAgainViews`, and `pwdIndicators` and `pwdAgainIndicators` become delegating properties. Their getters still throw `UninitializedPropertyAccessException` when nothing has been set, which keeps the `lateinit` behaviour for Kotlin readers. Java readers now see null and must handle it.

A test should check three things. First, `passwordField` is identical to `password`, and likewise for the repeat entry. Second, setting `pwdIndicators` fills `passwordViews` with the same list, and reading it before any set throws. Third, `guard` and `processing` return `requestGuard`. Other Java users of the old getters, such as a `getGuard()` caller, still need a look.